When a price push arrives, the high and low trend colours in the quote list are worked out from the high and low the row held before the push. They should use the incoming values, so the indicators match the numbers on screen. Also, refreshing the list or applying the night theme in custom mode can crash if the edit icon or edit text views are missing.

In the push handler of refreshList's update path, highValue and lowValue are parsed from quote.getHigh() and quote.getLow(), and quote is the stored row. Those values are read before the row's high and low are overwritten. So the high and low directions compare the previous high and low with the previous close, while the displayed high and low are the pushed ones. A new session high can show the wrong colour. I'll parse them from item, the incoming update, and fix the comment. The sibling fragments have the same pattern and need the same fix. This part of the change is only about where high and low are read. The change-percent maths against prevClose stays as it is.

Separately, refreshList and the night-mode block both dereference editIcon and editText whenever controller is "custom". Those views are probably not always inflated or bound at that point. I'll add null checks to both conditions rather than restructure view setup. A test should push an item whose high is above the prev close while the stored high is below it, and expect the high trend to be the "up" value. It should also cover custom mode with the edit views null.